The click listeners validate their captured values through a local helper, `contracts.Checks`. Other listeners in the app use other helpers, such as `runtime.Checks` and `app.common.Checks`, and some of those name their methods differently (`requireParameter`, `throwUninitialized`). Every one of them duplicates the Kotlin standard runtime's null and equality checks. This listener should use the standard Kotlin runtime checks instead, with the same names, message strings and behaviour as today. That gives the codebase a single, recognisable set of checks and removes the dependency on the ad-hoc helpers.

Right now the listener casts `host` and `extra` to the types each branch expects. It then calls `Checks.checkNotNullParameter` with labels such as "this$0", "$this_apply", "$this_with", "this$1", "$mContext" and "$dialog". It also uses `Checks.checkNotNullExpressionValue` on values like `clConnectionLost` and the adapter item, labelled "access$getItem(...)". The themes branch uses `Checks.areEqual` to compare the selected theme with `themeName`. When `selectedLanguage` is missing, `Checks.throwUninitializedPropertyAccessException` runs, followed by `throw null`. Each of these calls mirrors a method on `kotlin.jvm.internal.Intrinsics` with the same name and the same parameter order.

The trouble is that the project has several of these helper classes, in different packages and with different method names. Sibling listeners use `requireParameter`, `requireExpression` and `throwUninitialized`. Anyone reading one listener has to learn each copy separately. The copies could also drift apart in behaviour, for example in how `areEqual` handles nulls. The Kotlin runtime class already exists for exactly this job.

In this file the method names already match, so the work is to switch the import from `contracts.Checks` to `kotlin.jvm.internal.Intrinsics` and change the receiver at every call site. I keep each string argument exactly as it is, so any exception messages stay the same. I could have merged the local helpers into one in-house class, but that would only rename the problem. Pointing straight at `Intrinsics` removes the duplicates entirely.

Control flow stays as it is. The connection branch still checks `isConnected()` and the visibility of `clConnectionLost`. The theme branch still writes "Selected_theme" and calls `setResult(-1)` only when `Intrinsics.areEqual` reports that the theme changed. The language branch still ignores position -1. The inner `selectedLanguage == null` check inside the non-null branch still cannot fire, and I leave it alone rather than mix a logic cleanup into a mechanical swap. The `throw null` after each uninitialized-property call stays too, so the branch still ends there.

A few edge cases matter. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. If `getSelectedTheme()` can return null, the result should match the old helper, but I want to confirm the old helper behaved the same way. The Kotlin stdlib must be on the classpath. It probably already is, since the activities appear to be Kotlin, but the build configuration still needs a look. Once the callers move off `contracts.Checks` it may have no users left. Whether to delete it depends on the other files that are migrating alongside this one. That group includes `ClickDispatcher2`, which uses `runtime.Checks` and where the method names change as well, and the listener that uses `app.common.Checks`.

For tests, a null passed as `host` or `extra` in each branch should raise the same exception type with the same parameter label as before. The theme branch should write the preference and set the result only when the theme name differs, and leave both untouched when it matches. The language branch should still ignore position -1. It should still move the selection and refresh both rows when `selectedLanguage` was set, and still invoke the callback with the new selection and the clicked position.